When the video call screen comes back from the background, media is only re-enabled, and the paused flag only cleared, if SDK option 83 equals 5. Under every other display option, local audio/video stays off after resuming and the manager still thinks it is paused. Resuming should restore media under every display option.

Right now onRestart folds two concerns into one condition: null != anychat and GetSDKOptionInt(83) == 5. Inside that block it rebinds the remote view's holder to a video index and sets remoteUserId on it, then calls enableUserMedia() and sets paused = false. The comment explains that rebinding is only wanted under option 5, because with other options CheckVideoStatus handles binding. The comment is about binding alone, yet the media restore and the paused reset are stuck behind the same option check. So for any other option value, resuming leaves media disabled and paused true.

The fix is to split the condition. I keep the outer anychat null check, nest the option 83 check around only the bindVideo/SetVideoUser pair, and run enableUserMedia() and paused = false whenever anychat is non-null. The binding stays limited to option 5, so it does not clash with CheckVideoStatus. A test should check that with a non-5 option, onRestart re-enables user media and clears paused without calling bindVideo. With option 5 it should do the rebind and the media restore.